The geographic lookup in WikipediaGeographicService keeps the cleaned-up user query in a local variable named as if it held a city. In fact it holds the country the user asked about, for example "francie" from "jaké je hlavní město francie". That variable is compared against the country column of the table rows. The misleading name makes the matching logic hard to follow and invites mistakes. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the command is stripped of the whole-word fillers (jaké, jaký, je, hlavní, město, státu, stát) and stored in `theCity`. That value goes to two places. One is the row comparison, which checks it against the lower-cased `matcher.group(2)` from each table row. The other is the derivation of `theState`, which also removes "kolik", "obyvatel" and "má ". The value is the country the user named, never a city, so the name `theCity` points the reader the wrong way. This matters most at the comparison, where it looks as though a city column is being matched.

I'll rename the variable to `theCountry` and update its two uses. I'm choosing a rename over restructuring the parsing, because the regexes and the lower-case comparison already work, and this fits the other naming cleanups going through the services. I'll leave `theState` alone here, since it is already a reasonable description of the derived value. The comment above the declaration already gives the result only by example ("francie"), so it stays accurate.

Nothing outside this method refers to the local, so no other code has to change. Behaviour must stay the same. A test should still pin it down: "jaké je hlavní město francie" should reduce to "francie" and match the row whose lower-cased cell text equals it. A multi-word name such as "spojené státy americké" should stay whole, because the fillers are removed only as whole words.